The server update screen still refers to names from before a project-wide rename. It imports AppConfig from the config package, uses ServerClickListener from serverupdate, and calls Methods.isTvDevice. Those names are being replaced across the codebase, so this activity needs to follow them. Otherwise it stops compiling. The behaviour should stay the same: the TV versus phone background, and the action button's handler with mode 1.

EZServerUpdateContents currently picks its background in onCreate with Methods.isTvDevice(activity). TV gets ic_bg_center and everything else gets bg. After both branches it attaches new ServerClickListener(activity, 1) to actionButton, and it imports AppConfig from the config package. The rest of the project is moving to new names: AppConfig now lives in model, the shared click handler is listeners.ButtonClickListener, and the TV check is Methods.isTelevisionDevice. M3UUpdateContents is getting the same treatment. I could keep thin aliases under the old names, but that only splits the vocabulary. Pointing this activity straight at the new names keeps it in step with its sibling.

The change is only renames. The mode argument stays 1 here, while the playlist variant passes 0. The listener is still attached after both network branches, and the pending-task check that follows is unchanged. I still need to confirm that ButtonClickListener keeps the (Activity, int) constructor and handles mode 1 the way ServerClickListener did. I also need to confirm isTelevisionDevice decides the same way isTvDevice did. A test should check that a TV device gets ic_bg_center, that other devices get bg, and that the button click still follows the server-update path.